Opening the font panel in the editor sometimes never shows it, and it can crash the app. When some fonts in the list have no download link, the panel waits for more size results than will ever arrive. If any size request fails, for example on a network error, nothing handles the error and the panel never opens. Requests still running after the editor screen is destroyed can also deliver results to a dead screen. A font refresh that finishes after the editor is gone can hit a null editor. The panel should open reliably with the total download size, and these cases should no longer crash.

In the font-size collection method, one loop walks the fonts. It decrements `size` for each font without a link and fires a HEAD request through `getHttpApi().headUrl` for each font with one. The trouble is that `fontSize` is captured inside the loop at the moment each request is issued. A font without a link that comes later in the list lowers `size` afterwards, so the earlier requests compare `fontSizes.size()` against a count that is too high. `showFontFragment` is then never called. The fix is to count first: one pass finishes decrementing, the final value goes into a single `fontSize`, and a second pass issues the requests. That way every callback compares against the same correct total.

The subscribe call passes only a success consumer. A failed HEAD request therefore goes to RxJava's default error path, which probably ends in a crash, and it never adds anything to `fontSizes`, so the panel stalls even if nothing crashes. I am adding an error consumer that records 0 for that font and runs the same completion check. The panel still opens and the total simply leaves out the unknown size. That is better than skipping the entry, because skipping would bring back the stall.

Each subscription also outlives the activity. I am collecting them in a `CompositeDisposable` field and clearing it in `onDestroy`, next to the `lifecycleBridge` detach, so that late responses never reach `showFontFragment` on a destroyed screen. Separately, the font-list callback that calls `EditorHelper.filterFonts(editor.getProjectData(), fonts)` can run after `editor` is gone, so it needs to return early when `editor` is null, before filtering and before `refreshFontPanel`.

A test should mix fonts with and without links, placing the link-less ones after linked ones, and make one HEAD request fail. It should then assert that `showFontFragment` runs exactly once with the sum of the successful sizes. A second test should check that destroying the activity mid-request produces no callback.